On the product search screen, leaving the app while a search is still loading cancels the request, and coming back leaves the list stuck with the loading spinner showing and no results. Stale responses from an earlier search can also arrive after a newer search and overwrite its results. Failed or empty "load more" attempts still advance the page, so the next scroll skips a page of products. The screen should recover an interrupted search when the user returns, show only the latest search's results, and never skip pages when loading more fails.

Right now onStop calls itHomePageService.cancelRequest(true), so a search that has not answered is simply dropped. Its RefreshListCallback never runs, so nothing hides progressFooter or shows textFooter, and the user comes back to a spinner that never ends. Separately, every RefreshListCallback applies whatever arrives. If two searches overlap, the older one can land last and replace the results of the newer one. In AddMoreCallback the page in goodsGetParams has probably already been advanced before the request goes out. When that request fails, or answers with an rn other than "1", the counter stays advanced and the next scroll asks for the page after the one that never loaded.

For the interrupted search, I'll add onRestart. A visible progressFooter is a cheap sign that a request was still pending when the activity stopped. In that case I'll run the search again through searchButton.performClick(), so it goes through the same path the user triggers. Tracking "cancelled while pending" with a separate flag is possible, but the footer state already tells me this, and it is cleared in exactly the places where a response was handled. I still need to check that progressFooter is also visible during load-more. If it is, a restart during pagination re-runs the search from the first page, which is acceptable.

For stale responses, I'll keep a refreshGeneration counter on the activity. Each RefreshListCallback captures ++refreshGeneration when it is constructed, and both the success and the failure handlers return early unless their generation is still the latest. This works only if a new callback is built per request, which should be confirmed where the search is issued. A callback that was cancelled and never fires does no harm.

For pagination, AddMoreCallback records goodsGetParams.getPage() when it is constructed. On failure, or when rn is not "1", it steps the page back by one, but only if the page still equals the recorded value. That way a refresh that reset the page in between is not clobbered. This assumes the page is incremented before the callback is created, which I need to check at the call site. Tests should cover: the spinner visible at stop leads to a new search on restart; an older refresh response is ignored after a newer one; a failed or non-"1" load-more leaves the page unchanged; and a page reset during a load-more is not reverted.